The home/diary tab now asks the centre's seeded polls on its first start (a score poll, then a custom "would you recommend" poll) before it lists the day. Robolectric tests that sign in and open HomeActivity for some other purpose (diary cards, the header, training, diet, shop, rewards) then meet those poll dialogs in front of the screen they want to exercise. These tests should open straight onto the normal day view. Only the test that is about the polls should see them.

Today each test in DiaryTabScreenTest calls signInThroughApp() and then starts HomeActivity. It then presses things like the weight text, the start-today text or iv_left_assistant, or checks a booked class. The seeded backend offers two polls, and the diary asks them on its first start. These tests never answer them, so the dialogs probably get in the way of finding or pressing views. DiaryJobsScreenTest already worked around this once by adding 1 and 2 to PollStore.done for the account's idUser. Copying that line into every test would be noisy. The same problem also shows up in the diet, shop, rewards and DiaryTabTest suites.

My plan is a small extension next to signInThroughApp in the member helpers: Account.pollsAsked(). It marks the seed's two polls done for that member and returns the account, so it chains as signInThroughApp().pollsAsked(). Using an extension on the returned Account keeps the default sign-in honest. The first-start behaviour stays on by default, and a test opts out only when polls are not its subject. The other choice would be a flag on signInThroughApp, but that hides what is happening behind the call. Order matters: the polls have to be marked done before HomeActivity starts, and chaining right after sign-in does that.

In this file all four tests switch to the chained call and import member.pollsAsked. DiaryJobsScreenTest goes the other way. It stops pre-marking the polls and drives the real first-start flow: it sets the score slider in PollFaceDialogFragment, sends it, then answers the CustomPollDialog. That test pins down that the polls appear on the first start. The others pin down that, once the polls are done, the diary shows its cards with no dialog in the way.